The one-button dialog binding still reads `actionText`, `subtitle` and `onActionClick` from its view model. Those fields no longer match what the dialog's view model exposes, which is now `buttonText`, `message` and `confirmCommand`. Until the binding reads the new names, the dialog won't build or won't show its button label, message or click handling. The dialog should behave exactly as before.

Right now `DialogOneButtonBinding` pulls three members off the view model inside `executeBindings`. It reads the `actionText` observable under the 0x1a mask and registers it at slot 1. It reads the `subtitle` observable under 0x1c and registers it at slot 2, and that value also drives the GONE/VISIBLE choice for the subtitle. It reads the plain `onActionClick` field only under 0x18, meaning on a model change or a full rebind. The view model has been reworked to expose `buttonText`, `message` and `confirmCommand`, which is probably in line with the other dialog bindings that bind through commands. So these reads now point at members that no longer exist.

The smallest fix is to change only the member accesses. The local variable names, registration slots, dirty-flag masks and visibility logic all stay as they are, so the observable tracking keeps working. I'll update the comment that names the plain field so it says `confirmCommand`. I still need to check the layout XML and any other binding that uses the old names. A test should check three things: a change to `message` re-evaluates the subtitle visibility, a change to `buttonText` updates the button label, and the confirm command is wired to the click after the view model is set.